The name DownloadRequest currently refers to the request for downloading a whole file group: group name, artifact directory, listener and optional serialized options. The name needs to be freed so it can describe a single file to download, with its target uri, source url and byte size, without the two meanings clashing.

Right now ModemAsyncFunction casts the incoming request to DownloadRequest twice. The first cast reads groupName for the group key; the second reads the optional serialized options, which are parsed back with an empty ExtensionRegistry. The same class is built in BackgroundTask2 and cast in DispatchingFunction2. Because it is really a group-level request, I am renaming it to GroupDownloadRequest. That leaves DownloadRequest free for the new per-file class that the shared-file steps pass to the downloader.

In this file only the two casts change. Their targets are the same fields, groupName and options, so behaviour stays the same. Keeping a single type for both purposes would be harder to read. Every cast site across the project still needs a look: a cast left on the old name would be a compile error wherever it reads groupName or options, since the new DownloadRequest has neither field. A test should confirm that a group request still reaches both branches here with its group name and options intact.